Basic auth breaks whenever the Base64 of "user:password" contains '+' or '/'. Today the SDK sends '-' and '_' in those places, and servers that decode the standard alphabet reject the credentials. The Authorization header needs to use standard Base64 so that any password works.

HttpConnection builds the Authorization header from user + ":" + password. It returns nothing for an empty user. It encodes with Base64.NO_WRAP | Base64.URL_SAFE, which swaps '+' and '/' for '-' and '_'. RFC 7617 basic auth expects the standard alphabet. So any credential whose encoding hits those two characters goes out mangled. Short inputs like "a:b" → "YTpi" hide the bug, which is probably why it went unnoticed. I'm keeping NO_WRAP, because a line break inside a header value would corrupt it. I'm dropping URL_SAFE, and the comment needs rewording to match. The padding behaviour is the same either way, since neither flag asks for NO_PADDING.

The end-to-end test should use a credential that actually produces a '/' or '+'. "game:secret" doesn't, so I'll switch the password to "secret?". Its encoding ends in "/" in standard Base64. I'll assert that the fake backend decodes it back to "game:secret?". I should still check whether the backend's decoder is strict about the alphabet. Otherwise the test won't fail against the old encoding.